When the app language changes in Settings, two things stay stale. The language buttons keep their old look: the selected pseudo-class moves to the new language, but the buttons' white/black styling and text colour still mark the previous choice. The text-size option labels also stay in the previous language. Both should update at once, so the screen looks consistent without reopening it.

The locale-change handler loops over languageButtons and toggles only the selected pseudo-class, comparing each button's id to newLocale.getLanguage(). The buttons' visible styling appears to come from the "white"/"black" style classes plus inline text fill, and the pseudo-class alone doesn't change those. So I'll rebuild that state per button. I strip both classes first so they can't pile up, then add "black" with white text for the current language and "white" otherwise. A disabled non-current button gets white text on -menu-icon-grey, and an enabled one gets black text. I should check this matches how the buttons are styled when first built, so the first render and later renders look the same.

For text size, the handler already refreshes textSizeLabel but not the option nodes inside textSizeBox. I'll walk its children next to a fixed key array (small, normal, large, xlarge), bounded by both lengths, and cast each child to Labeled. That assumes every child is Labeled and that the children are in that order, which I still need to check. A test should switch the locale and then assert the class, style and translated text on each node.